The shared notice-dialog helper under the Tool package is being renamed and reworked. The detail video presenter's action-update method is also being renamed. The content-loading callback on the TV detail screen still uses the old dialog class, its anonymous finisher interface and the old presenter method, so it no longer fits the reworked API. It must be updated to match, with no change in behaviour: an error or empty-content result still shows a dialog that closes the screen when dismissed, and the "play from" action label still updates.

Today `ContentDataCallback` builds a `MessageDialog` in two places. `onError` shows the server's message with the notice icon. The no-video-content branch first switches the activity to `oopnothing_layout`, then shows `server_wrong` with the wrong icon. Both pass an anonymous `MessageDialog.Finisher` whose `onFinish` calls `detailFragment.getActivity().finish()`. Separately, when a resume point is found, it calls `videoPresenter.updateAction("", playFrom, R.drawable.icon_play)`. The dialog class is being replaced by `CustomDialog` and the presenter method becomes `changeAction`, so all three call sites have to move.

I'll use the same five-argument constructor shape (activity, message, false, icon, finisher), since other callers such as `ContentRequestCallback` use that form with `CustomDialog`. I'll replace the anonymous inner classes with small named finisher classes that take the callback as their owner. That matches how the DigitalCollection code already passes `NoContentDismissListener(this)` and `ErrorDismissListener(this)`. I'll add `ContentDismissFinisher` for the error path and `ProgramDismissFinisher` for the empty-content path. Each one has to reach `detailFragment` through the owner and finish its activity, exactly as the inline versions do now. I still need to check that they implement whatever finisher type `CustomDialog` expects, and that `detailFragment` is reachable from them at package level.

The `changeAction` rename has to line up with the presenter, and the same reworked presenter is what `ActionClickListener` reads through `getActions()`. A test should check three things. Dismissing the dialog on an API error finishes the activity. An empty content response shows the `oopnothing_layout` view plus the server-wrong dialog and finishes on dismiss. A valid resume point still updates the play action with the "play from" text and the play icon.